The custom structure block screen has no way to set integrity or a seed when loading a structure, so every load places the whole structure. I want to be able to type an integrity value and a seed in the screen. Loading with the same values should then place the same partial set of blocks every time, the way the vanilla structure block does.

Right now the screen sends its packet in three places: the normal send path, sendCorner, and the path that closes the screen using menu values. Each packet carries the position, mode, name, size, offset and rotation, and nothing else. Integrity and seed never leave the client, so the block entity cannot thin out a load or repeat one. The fix is to add both values to the packet constructor and pass them from all three call sites. The two typed paths read them with parseFloat(integrityField) and parseLong(seedField). The menu path uses menu.getIntegrity() and menu.getSeed(), so closing the screen does not reset values that were already stored.

This needs more than the packet itself. The menu needs getters for the values. The screen needs the two edit boxes and the float and long parsers. Those parsers should probably fall back to a sane default on bad input, as parse does. The server handler and the block entity need to store the values and apply them when placing, probably through a seeded random so that results repeat. The test should save a 3×3×3 cube, then load it twice with integrity 0.3 and seed 42. It should check that both values are stored, that between 1 and 26 of the 27 blocks appear, and that both loads place exactly the same positions.